The chat adapter that renders single conversations contains several temporary local variables that only hold a value for one line before it is returned or passed on. Examples are a view holder created and then returned, a copy of the position used as the list index, and a params map read once for the gif URL. They add noise to code that is already long and hard to scan. I want these spots tidied so the code reads directly, with no change at all to how messages are displayed.

In onCreateViewHolder, each branch inflates a layout, stores the new ChatViewHolderSelf or ChatViewHolderOther in a local, and returns that local on the next line. onBindViewHolder copies position into an index variable only to call mList.get(index). In the two gif-rendering helpers, the self one and the other one, the code casts the body to EMCustomMessageBody, checks that event() equals "gif", stores getParams() in a Map local, and reads "gif_url" from it. None of these locals is used again, so each one can be folded into the expression that consumes it. The comment in onBindViewHolder about using the position argument to index the list still holds, so I am keeping it.

Folding the locals keeps the evaluation order and the values the same. The holder is still built from the same inflated view. The list is still indexed by position. getParams() is still called only inside the "gif" branch, so a non-gif custom message still leaves gifUrl as the empty string. A missing "gif_url" key still gives null, as it did before. After the change the Map type may no longer be used anywhere in this file. I still need to check that before I drop the import, because other methods may rely on it. I am not going to rework the duplicated self/other gif logic here. Merging those two would change more structure than a cleanup needs.

The same one-use-local pattern exists in ChatSingleDetailActivity, where bean.data is held in a local before freshData is called. It also exists in ChatGroupDetailActivity, before refreshGroupChat. I am inlining those in the same pass to keep things consistent. No behaviour changes, so there is nothing new to test. Existing rendering checks for self and other rows, and for gif custom messages with and without the event, should pass unchanged.